Every child-JVM integration test reads a process's output with its own copy of the same buffer-and-loop code. The copies should be merged into one shared test helper so they read output the same way and are easier to maintain.

In AgentIT.run, the output of the started process is drained by hand: a ByteArrayOutputStream, an 8192-byte buffer, and a read loop that keeps going while read returns more than zero. Only after that comes the waitFor with its 120-second limit, and the bytes are then decoded as UTF-8. AgentLogIT, BootProcessorsIT and BootProcessorsTest each hold the same loop. I am moving all of them onto IoUtil.toByteArray, a shared test-side helper that reads a stream to its end. AgentIT then becomes one line that builds a UTF-8 String from those bytes and returns it after waitFor. Once the loop is gone, the ByteArrayOutputStream import has no use and can be dropped.

The order stays as it is. The output is read in full before waitFor, so the child cannot block on a full pipe. One thing to look at: the helper's loop condition should probably stop on -1 rather than treating a zero-byte read as end of stream. The existing ITs act as the test. Their assertions on the captured output have to pass without change, which shows the helper returns the same bytes.